The analytics event logger does not build against the current project. It still refers to the old container holder, the old logger, a custom reflection helper for its delegated property, and an oddly named error-formatting helper. The rest of the SDK has moved to the image-package container factory, the shared KlarnaLogger, and standard Kotlin property references. The logger should compile against those same types. Its behaviour must not change: a null container still yields a null identifier, and every failure while logging is still caught and reported as "Failed to log event: <name> - ...".

Right now KlarnaEventLogger keeps a one-element dependencyProperties array. It is typed with KPropertyInfo and filled by ReflectionUtils.newPropertyReference. getDependencyContainer pulls index 0 from that array, hands it to containerLazy.getValue, and casts the result to ActivityHolder. buildEvent reads the container, which may be null, and skips the integration lookup when it is. logEvent catches Throwable. It builds the message through com.klarna.mobile.sdk.activity.a_2.a and logs it with Logger.logError(this, message, null, 6). The neighbouring classes (WebViewManager, DependencyContainerHolder, InternalBrowserController) are switching to app.image.ContainerFactory, kotlin.reflect.KProperty with PropertyReference1Impl, and logging.KlarnaLogger. That leaves this file pointing at imports and types the others no longer use.

I'll keep the structure of this file and only change the types, the logger call and the message helper. The property array becomes KProperty<?>[] holding a PropertyReference1Impl. It keeps the same owner class, the name "dependencyContainer", and the same getter signature string, plus a 0 flags argument. That matches how WebViewManager and DependencyContainerHolder build theirs, so the delegate sees the same property key everywhere. The getter's return type and cast become ContainerFactory, and so does the local variable in buildEvent. The null check stays as it is, so the null-container path is unchanged. I considered keeping ReflectionUtils as a shim. I'm not doing that, because the sibling files are moving away from it and a single shared property-reference form is easier to follow.

For logging, I'll call KlarnaLogger.logError(this, message, null). KlarnaLogger is gaining @JvmStatic and @JvmOverloads, so Java can call it statically and leave out the trailing defaulted parameters. That makes the old explicit trailing 6 unnecessary. The message helper moves to ErrorMessages.build in the same package. I still need to check that it has the same (Throwable, StringBuilder) shape and appends the error text the way the old helper did. I also need to check that the @JvmOverloads overload taking three arguments really exists in KlarnaLogger's parameter list.

Other places probably need a look too. Any caller that declares getDependencyContainer's result as ActivityHolder will stop compiling. ContainerFactory has to expose everything buildEvent reads from the container, for example getAnalyticsManager, which WebViewManager already uses. Tests should pin down three things. buildEvent with a null container should produce an action with a null identifier and no exception. logEvent should swallow a throwing builder and emit "Failed to log event: <name> - " followed by the error text. The property reference should resolve the container through the delegate.